The video page holder's field names don't match what the fields hold. The view bound to the error text is named positionText, the one bound to the length text is named titleText, the busy indicator is named controlsLayout, and the renamed-file entry is named pendingItem. This misleads anyone reading the player code. The fields should be named for what they actually are, with behaviour unchanged.

Today VideoPlayerHolder has fields whose names don't describe their contents. In MediaPagerAdapter, controlsLayout is bound to adapter_videoitem_ll_busy. positionText is bound to txt_error, durationText to txt_time, and titleText to txt_length. pendingItem holds the renamedFiles lookup, or null, and playing is only ever set to false at creation. The class comment also claims only the constructor sets anything, yet the adapter sets fields such as currentItem, state and the view fields.

I'll rename the fields to match their bindings: busyLayout, errorText, positionText for time, durationText for length, smallItem, and downloading. I'll also rename subtitleView to photoView and rewrite the class comment. Renaming beats adding comments at each use, because the wrong names would keep misleading. Every reader has to change with it: the adapter, PreviewFragment's page-change code, and PlayClickListener, whose smallInfo/fileInfo parameters follow suit. The remaining users of these fields still need a look. There should be no behaviour change, so a test should confirm that the busy, error and time views toggle exactly as before and that the smallItem fallback source still resolves.